JsonDiskCache works out its disk key with its own inline MD5 hashing, and other parts of the codebase carry their own copies of the same helpers. Each place should use a single shared MD5 helper, so key derivation stays the same everywhere and the duplicate code goes away.

Right now toDiskKey in JsonDiskCache gets an MD5 MessageDigest, hashes the key's UTF-8 bytes, and formats the result as 32 lower-case hex digits through BigInteger with zero padding. It also wraps NoSuchAlgorithmException in an IllegalStateException. That is a private copy of logic the project already has in DirectoryStoreBase.md5, which the recorder and its test are also being moved to for their temp-file names. I'd rather delegate to the shared helper than keep a local copy that can drift.

The one risk is the key format. DiskLruCache only accepts certain names, and the Javadoc promises lower-case md5 hex. DirectoryStoreBase.md5 probably gives the same padded lower-case 32-character string, but I need to check. If it uses upper case or drops leading zeros, existing cache entries would quietly stop matching. Once I switch, the MessageDigest, BigInteger and StandardCharsets imports go unused. A test should assert that toDiskKey returns the known lower-case 32-character digest for a fixed input, plus one input whose hash begins with zero.